Before a test has produced a result, or once a result is cleared, the speed test screen still fills the download, upload, peak, ping and jitter fields from empty values, so placeholder text like "null" can appear instead of a clean empty state. Fields without a value should hide their rows or show the default placeholder, and rows should reappear once numbers arrive. The upload peak should use the same two-decimal Mbps format as the download peak.

Right now every observer in this activity writes straight into its text view. mDownloadValue and mUploadValue go through String.format("%.2f", it) plus "Mbps", and so do mDownloadMaxValue and mUploadMaxValue. mPing and mJitter are collected into tvPing and tvJitter as "$it". None of them checks for null, so an empty value gets formatted as if it were a number and the value rows stay visible.

For download and upload I want a null value to hide the value row (downloadValue, uploadValue) and show the default placeholder (downloadValueDefault, uploadValueDefault), and a real number to do the reverse. The download peak row, downloadMaxValue, is shown only when a value exists. These are small inline visibility toggles. The upload peak already has an observer class, UploadMaxValueObserver, that handles null by hiding uploadMaxValue. It isn't used here, though, and it prints t.toString() instead of the Mbps format. So I switch to it and change its output to two decimals plus "Mbps" to match the download peak. I don't keep a second inline copy. For ping and jitter I pass collector objects, PingValueCollector and JitterValueCollector, built with the coroutine scope and the activity. Their null handling still needs a look to confirm they match the other rows.

The text assignment for download and upload still runs when the value is null. That's fine only because the row is hidden at that point. A test should push null and then a number through each LiveData and flow. It should check which row is visible after each step and that the upload peak reads like "12.35Mbps", not the raw float.